Several Robolectric screen tests each carry their own copy of two helpers. One checks that no progress dialog is showing, and the other picks a spinner item by its label. The copies have drifted apart. In ProdPracEventEditTest and FarmNodeListTest, selecting an item does not wait for whatever loading that selection sets off. In every copy, a label that matches nothing passes silently. The effect is that tests can run ahead of the app's loading and can hide a mistyped label. I want one shared, consistent way to pick a spinner item and wait for loading. It should fail loudly when the label is missing.

In ProdPracEventEditTest, loaded() returns true unless the latest ShadowDialog is a showing ProgressDialog, and EditSprayEventTest and FarmNodeListTest each have the same method. The select helpers differ. The one in this file loops over the spinner, calls setSelection on every matching position, and then waits on a condition that is always true. EditSprayEventTest's version waits on loaded() instead. FarmNodeListTest's version also waits on a constant true. So a selection whose listener shows a progress dialog can still be mid-load when addActivity moves on to the workcrew and block spinners. A label with no match simply does nothing, and the failure surfaces later as something confusing.

I'll put both helpers in TestSupport, which already has waitFor and the dialog utilities. noProgress() keeps the existing check. select stops at the first matching item, calls setSelection, waits until noProgress() holds, and returns. If nothing matches, it calls fail with "No item " plus the label. I'm not keeping per-class copies with a wait flag, because the always-true wait looks like an oversight rather than a need. Waiting on noProgress is harmless when no dialog appears, since the condition is already true. One edge case: if no progress dialog has ever been shown, getLatestDialog may be null or some other dialog, and instanceof handles both cases. Stopping at the first match changes behaviour only when two items share a label, and that should not happen in these fixtures.

Here, open() switches to TestSupport.noProgress(), and addActivity calls TestSupport.select for the production practice and activity spinners. The ProgressDialog import goes away. EditSprayEventTest and FarmNodeListTest need the same treatment, with FarmNodeListTest's select(Activity, id, label) delegating to the shared helper. The existing tests should still pass with the waits in place, and a misspelled label should now fail at the select call itself.